SearchHeader no longer fits the shared search-header base class that the other search headers have been moved onto. It still requires a non-null listener, a non-null initial text and the flags value. Its focus callback is string-based rather than telling the owner whether the field gained focus and which field it is. Clearing the field never tells the owner that the search was cleared. It should be built the same way as its sibling headers: optional listener and query, a focus callback that receives the focus state and the field, a clear notification, and defaults for the rest.

Today SearchHeader passes a required listener and a nullable (String, String) -> String? focusListener to HeaderSearchAdapter. It also overrides onFocusChanged as a property holding that same callback. onClear is an empty () -> Unit, and its bind override takes a non-null hint and text. From how PromoSearchHeader and SearchHeaderWidgetCancel now override bind(hint: String?, text: String?, inputType: Int?, keepText: Boolean), and from PromoSearchHeader passing onFocusChanged to the base constructor, the base adapter has probably changed in the same way. It now takes the focus callback as (Boolean, EditText) -> Unit through its constructor and expects onClear to return String?. So this class has to follow.

I pass onFocusChanged into the base constructor instead of overriding a property, to match how the promo header does it. I let onClear call an owner-supplied clear callback and return null. Returning null probably means the base just empties the field rather than putting replacement text in it; that reading of the base class still needs a look. Every new parameter gets a default so that callers needing only a listener and a query stay short. The parameter order changes, though: query, the clear callback and the focus callback now sit before flags. Every existing call site of SearchHeader needs a look, especially any that pass flags or the old focus lambda by position.

A null query now reaches super.bind. My bind override keeps forcing a null input type and keepText false. With flags left at 0, the header gets the kit hint, the gray background and compact sizing. A test should check that clearing calls the owner's callback once and yields null. It should also check that bind always forwards null and false, and that the default flags give those three choices.